In the subscription centre list, flipping a consent switch doesn't stick. If the row scrolls off screen and comes back, or the list rebinds for any other reason, the switch snaps back to the user's stored opt-in value and the change is lost. Users should see their own toggle kept until they leave the screen. The stored opt-ins should only supply each consent's starting state.

Today onBindViewHolder runs the userOptins lookup on every bind whenever userOptins is non-null. It walks the pairs and sets the selection on the Consents object. It then sets mSelectBox's checked state from consent.isSelected(). The existing comment says this outright: the stored opt-in state overwrites any earlier toggle. Because the consents list is held by reference and toggles write back into those objects, a rebind clobbers what the user chose.

The fix is to apply the stored opt-ins only the first time each consent is bound. I'll track the seen consents in a set keyed by object identity, using Collections.newSetFromMap over an IdentityHashMap, and gate the lookup on initialisedConsents.add(consent). Identity is the right key because Consents may not define equals/hashCode, and equal-looking consents are still separate rows. That needs a check. If the caller swaps in new Consents instances, they count as new and get initialised again, which is probably what we want.

I also clear the checked-change listener before calling setChecked. Otherwise a recycled holder's old listener could fire for the new row and write the wrong value into some consent. I'll need to check that the listener is reattached after setChecked, or toggles will stop writing back.

A test should pin three things: the switch keeps a toggle across a rebind, the first bind still shows the stored opt-in, and binding one row doesn't change another consent.